Presenters across the app set display flags on form field objects under mixed names: `needToDisplayMultiline`, `mandatory`, `editable` and similar. The field model's boolean properties should be addressed consistently with an `is` prefix, so these call sites stay in line with the model and keep building.

In this presenter, two builders set up text fields, marking them as multiline; the first always marks its field mandatory, and the second sets mandatory from `addShading`. They already use `isMandatory` and `isBold`, but the multiline flag is still written as `needToDisplayMultiline`. Other presenters are worse: `MileLioPresenter` writes `mandatory`, `showValueVertical` and `marginEnd`, and `RepairChecklistPresenter` writes `optionMultiSelect`, `editable` and `bold`. The field model's boolean properties are probably being renamed to an `is` form. If so, each plain-name assignment stops compiling. I could add old-name aliases on the model instead, but then both spellings would live on. Renaming every caller is cleaner.

Here I only rename the multiline flag to `isNeedToDisplayMultiline`. The assigned values (`true`) and all the other assignments stay the same. The other presenters need the same sweep. A full build is the best check that no old names remain. A test could confirm that a built text field reports multiline and mandatory as true.